The home feed stores and identifies its sections by bare integers. 1 means breaking news, 4 the daily news brief, 12 TV shows, and so on. These numbers are repeated across the home screen, its list adapter, and the article and video detail screens. Nothing ties them together except a comment, and that comment already leaves out regions, sections and magazine. A typo or a renumbering would silently show the wrong layout or drop breaking news. Each section should be referred to by a clear name that every screen shares, with no change in what users see.

Today HomeFragment fills StaticResponses.homepageItems with literal keys. Slot 1 holds breaking news, 2 the top story, 3 news, 4 the daily brief, 5 latest, 6 featured, 7 regions, 8 sections, 9 opinion, 10 magazine, 11 banner, 12 TV shows, 13 news videos and 14 social videos. The same numbers come back as HomepageItem.type. The click listener treats type 4 as the daily brief. HomeItemListAdapter switches on 1 to 14 in getItemViewType and in bind to choose the layout and binder. VideoDetailActivity and ArticleDetailActivity read key 1 to show the breaking news bar. The only legend is a comment in HomeFragment, and it already skips 7, 8 and 10. That gap is exactly the kind of drift I want to stop.

I plan to give each slot a named Int constant in the models package, under a holder called HomepageItems, and use those names everywhere a slot key or item type appears. I am not switching to an enum. The map is keyed by Int and the types are compared as Int. VideoDetailActivity also casts the map to java.util.HashMap<*, *> and indexes it with the key, so an enum or a Long would compile there but silently miss the boxed Integer entry. Plain Int constants with the same values (1 through 14) keep every lookup and every `when` branch behaving exactly as now. The values must not change either. They double as the type the adapter dispatches on, and any ordering that getAll applies probably depends on them too, which I still need to check.

The main risk is swapping the wrong integers. Many nearby literals are row positions, not slot keys. setDNB inserts the brief at row 3 when breaking news is present and row 2 otherwise. dnbPosition follows the same 3-or-2 rule. filterEmptyListByPosition gets 1 or 0, and breakingNews.setRange(1) takes a range. None of these are slot identifiers. I will leave them as numbers and only replace arguments to homepageItems put, get or index, and comparisons against an item's type. The zero delay passed to postDelayed also stays as it is.

Beyond HomeFragment, the change has to reach the adapter's getItemViewType and ViewHolder.bind, every key-1 lookup in VideoDetailActivity (setBreakingNews, the click handler, updateBreakingNews and onResume), and the matching lookups in ArticleDetailActivity. Each file needs the new import. There may be other readers of homepageItems elsewhere in the project, so I should search for remaining literal keys before I consider this done.

Some existing comments talk about "key 1", "slot 4" or "slot 12". They stay accurate because the values are unchanged. The slot legend in HomeFragment could now point to the constants rather than restate the numbers. I will keep the throw for unknown types in getItemViewType so a bad type still fails loudly.

A test should pin the constant values to 1 through 14, each with the section name the old comment gives, so a later renumbering breaks the build instead of the UI. An adapter test should check that an item of each type maps to its expected layout, for example breaking news to layout_breaking_news and the daily brief to layout_homepage_dnb_new_design. It is also worth asserting that setDNB still places the brief at row 3 when breaking news exists and at row 2 when it does not, and that dnbPosition agrees with that.